The FFI converter classes in the uniffi.xyz_ffi package check parameters for null through K2.k_2.e. That helper has an unclear name and an unclear origin, so nobody reading a converter can tell what the check does. I want these null checks to use the standard Kotlin runtime helper, with the same parameter names as before ("value", "buf"). Readers would then see a null check they recognise. Encoding, decoding and size results must not change.

Each converter method starts by calling k_2.e on its parameters with a name string. In FfiConverterTypeSessionIncoming that means allocationSize_I7RO_PI and write check the SessionIncoming as "value", and read and write check the ByteBuffer as "buf". The rest of each method stays as it is: two FfiConverterString calls for the sender and then the text, in the same order for read and write. The call pattern, an object plus a parameter name, is probably a not-null parameter assertion, and that is what Intrinsics.checkNotNullParameter does. I'm swapping in that call, which keeps the argument order and the name strings, and I'm replacing the K2.k_2 import with kotlin.jvm.internal.Intrinsics.

The same substitution is needed in the other converters: UByte, UShort, UInt, ULong, ContactInfo, FfiError, SealKeys, and probably more. I could leave k_2 in place and rename it, but the Kotlin intrinsic is the established API, and Kotlin-side code already expects its exception behaviour. Before I delete K2.k_2, I still need to check whether anything else calls k_2.e. I also need to confirm that its semantics matched, which means it throws on null and does nothing otherwise.

Tests should check three things. First, passing null for the value or the buffer still throws, and the message names the parameter. Second, round-tripping a SessionIncoming keeps the sender and the text in their fields rather than swapping them. Third, allocationSize_I7RO_PI still equals the sum of the two string sizes.